Lint and the IDE flag redundant casts across the fragment classes. The case is a `findViewById` result cast to `View`, as in `main_title_back_place = (View) view.findViewById(...)` and the `main_home_listNN_place` lookups in the home fragment. The method already returns a `View`, so these casts add noise and bury real warnings. Clean them up throughout the fragments, including the home screen and the title-bar setup that many screens repeat. Behaviour must stay exactly the same: same views, same click listeners, same backgrounds.

In `init()` the home fragment looks up a set of container views and wires their click handling. These are `main_title_right_iv_place`, `main_home_bg01` and `main_home_list01_place` through `main_home_list06_place`. It sets `setOnClickListener(this)` on most of them and gives `main_home_bg01` a background drawable built from `readBitMap`. Each lookup is written as `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast converts nothing, and lint and the IDE flag it as redundant. The same habit is copied into the title-bar boilerplate of many other fragments: `main_title_back_place`, `main_title_right_tv_place` and `main_title_right_iv_place`.

The cause is probably copy-paste. The typed lookups sit right next to these, such as `(ImageView) view.findViewById(...)` and `(TextView) ...`, and those casts are needed. The pattern got carried over to fields whose type is probably plain `View`, where it means nothing. I should confirm each field's declared type before I drop a cast. If any of these fields is declared as something narrower, like `LinearLayout`, the cast is not redundant and removing it would break the build. The fact that they are assigned from a `(View)` cast suggests `View`, but I'll check the declarations.

The fix is to delete only the `(View)` prefix and nothing else. I considered a few alternatives and rejected them. Switching to a generic `findViewById<T>` depends on the compile SDK level. A view-binding helper would be a refactor, not a cleanup. Tidying the nearby `setBackgroundDrawable` calls, which are deprecated, would mix concerns and widen the review. The necessary `ImageView` and `TextView` casts stay exactly as they are, because `view` is probably a plain `View` and its `findViewById` returns `View`. I'm also leaving the surrounding formatting alone. In `Yumiaomengxiangyanshuo_mengxiangyanshuo` the lookup is split across two lines, so I'll only remove the cast and keep the line break.

There are a few edge cases. Removing a cast to the expression's own static type cannot change overload resolution or runtime behaviour. No checkcast is needed, and the assignment target is unchanged. Fragments in this project share a base class, `BaseFgmt`, and may declare their own `view` field. If some subclass declares `view` with a different type, the return type still comes from `findViewById`, so the change is safe either way. Spacing varies between files, for example `main_title_back_place=(View) view` versus `main_title_back_place= (View) view`. I'll keep each file's spacing style and just drop the cast.

The scope is wider than this one file. The same title-bar pattern appears in `Main_title_example`, `Rijiben_rijiben` (including `rijiben_rijiben_place_write`), `Yoosure_tongzhi`, `ShowOnePic`, `Forgot_mima`, `Main_home_anquanbaozhang`, the `Chuxuguan_*` withdrawal screens, the `Jiaoyu*` screens and others. I'll do a project-wide search for `(View) view.findViewById` and `(View)view`. That way the warning category goes away entirely instead of being half-fixed.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds, and that lint no longer reports redundant casts on these lines. Beyond that, I'll smoke-test a few screens: the home list entries should still respond to taps, the back button in the title bar should still navigate, and the home background should still render. A grep afterwards should confirm that no `(View)` casts on `findViewById` remain.